Every time the event details screen comes back to the foreground, its LiveData observers are registered again in onStart. A single update then runs the same handler several times, so the same UI refreshes repeat more often the longer the screen lives. Each handler should run exactly once per update, however many times the screen is stopped and started.

In EventDetailsActivity.onStart I call observe(this, ...) on viewModel.event, viewModel.orgStructures, usersViewModel.users, viewModel.photoPaths and eventFormViewModel.eventRecordGroups. Each lambda is a new Observer instance, so LiveData does not see it as already registered. The activity is only stopped, not destroyed, between starts, so the older observers stay attached. After a few background/foreground cycles every emission fans out to several copies. That means the adapters, the formName assignment on matching details, and the rest of the handlers repeat their work.

One option is to move the observe calls into onCreate. I am not doing that here, because some of this work may depend on state set up later, and I want to keep the current place in onStart. The simpler fix is to call removeObservers(this) on each LiveData just before observing it again. That keeps the registration where it is and makes it idempotent. The edge case to check is whether anything else observes these LiveData with this activity as owner, for example a subclass, since removeObservers(this) would drop those too. I am applying the same pattern to the similar onStart registrations in other screens, except in ActionProcessActivity, where the users observer moves out of onStart instead. A test should stop and start the activity several times, push one value into each LiveData, and assert each handler runs exactly once.